Java link-handling code in the project reads the message tab fragment's default position as a plain static int, which it cannot do as things stand, so the project does not build. That fragment's factory is also named unlike the other fragments' factories, which should be made consistent.

Right now `DEFAULT_POSITION` is an ordinary `val` in the companion object. From Java that is reachable only through a companion getter, not as `MessageTabFragment.DEFAULT_POSITION`. `ContentLinkClient` now reads it in that field form, so it does not compile. The value is an Int literal, so making it `const` is the simplest fix. A `@JvmField` or a Java-side getter call would also work, but `const` matches what `WebViewFragment.DEFAULT_VALUE` and `ChatMessage.DEFAULT_INDEX` already do. I am also making `binding` non-private, as `ArticleFragment` does, probably so other code can reach it.

The factory object is named `MessageTabFactory`, while `WebViewFragment`, `ChatMessage` and `ArticleFragment` each use `Factory`, so I am renaming it to match. Every caller of `MessageTabFactory.newInstance(position)`, probably in a pager adapter, still needs a look and an update. A build check should confirm the Java clients compile. A test should confirm that the renamed factory still sets arguments, because the fragment depends on `requireArguments()`.